After an order is evaluated from its detail page and the user comes back, the detail page never refreshes to show the new state, such as "Finished". The detail should load from the action item's query parameters and then redraw the page.

Today OrderDetailLoader.run calls AppUtil.loadOrderDetail with actionItem.url. The detail request probably needs the query carried in actionItem.actionParam, so it is built from the wrong input. On success, the loader calls page.onDetailLoaded directly on the background thread. That method redraws the page, so it has to run on the UI thread. The failure path already posts OrderDetailUiUpdater through the page's handler. I'll post onDetailLoaded through that same handler in a small Runnable. That matches the failure path, and I don't need a new class. The catch block stays as it is.

The refresh is triggered elsewhere too. OrderDetailResultListener tests resultCode against 60234 where it should test requestCode. It also constructs the refresh thread without ever calling start(), so that listener needs both fixes. A test should open an order's detail, press "Received, evaluate", submit the evaluation, return to the detail, and wait until "Finished" shows in its content.